WebActivity still goes through the project's own event-bus wrapper and its own Route annotation instead of the real GreenRobot EventBus and ARouter. Web screens should register, unregister and post back events on the standard bus and be routable through ARouter, like the other modules being moved over.

Right now WebActivity registers and unregisters itself in onStart and onStop through EventBusHelper.getInstance(). onBackClick also posts a BackMessageEvent through that helper. The activity is annotated with a Route type from an in-house package rather than ARouter's. The project is moving to GreenRobot EventBus and ARouter directly: WebFragment, the logout and preview providers, and even MainThreadSupport (whose createPoster now takes an EventBus) are being switched over. So the activity has to match. Otherwise its Route annotation probably is not processed by ARouter, and its events would go through a different bus from the one WebFragment uses.

The swap is one-for-one: EventBus.getDefault() replaces EventBusHelper.getInstance() for register, unregister and post, and the Route import moves to ARouter's annotation. The Subscribe import still comes from the unnamed package, which I should check works with the real bus. A test should confirm that a BackMessageEvent posted on back click reaches subscribers on EventBus.getDefault(). It should also confirm the activity's route path still resolves.